The host context agent and its array helper compare status results against bare integers like 1, 2 and 15. Readers can't tell what these mean, and the values can drift from the real return-code definitions. Status checks should use the named return codes instead.

In HostContextAgent.run path, the agent asks the array whether isSendDiagHostRegCmdExists() returns 1. If so, it registers topology through send-diagnostic and returns. The 1 is really the "OK" status from the v1153api1 ReturnCode symbol set. The same literals appear throughout HCAArray: 1 for success, 2 for error, and 15 for not implemented. That covers m_ValidPathToArray, the native inquiry fallback to UTM, addTopology, and the inquiry error returns. Meaning sits only in my head.

I'll import ReturnCode and compare against ReturnCode.RETCODE_OK. I'll make the matching swaps in HCAArray at the same time so producers and consumers agree. This has to be purely behaviour-preserving, so I should confirm the constants hold 1, 2 and 15. A test should pin that a send-diag method reporting OK still triggers registerTopologyThruSendDiagHRC and returns early, while any other code falls through.